The app launcher, which starts the app on a simulated device outside the normal test run, has no way to simulate a push notification arriving. Today I can start activities and services, send broadcasts and query the provider, but the FCM path cannot be exercised: Play services delivering a message, firebase-messaging's receiver handing it to the app's messaging service, and the local broadcasts the app sends in response. I want the launcher to deliver such a push, with its payload taken from the existing extras option, and print the local broadcasts that result. Separately, when started against the local server, the data URI should be able to contain the address of the server's newest link, so app-link screens can be opened with a real link.

Right now the launcher builds one intent from the properties. With `-Dservice` it targets a service. Otherwise `-Dactivity` gives an activity, a bare `-Daction` gives an implicit intent, and with neither it uses the package's launch intent. It applies `-Ddata` as a plain URI and parses `-Dextras`. The start branch then either starts a service, sends a broadcast or starts the activity. No branch resembles a push from Play services. `-Ddata` also has no substitution, unlike `-Dextras` and `-Dquery`, which can already pull the share code of the server's newest link.

For the push I want the real chain, not a direct call to the messaging service. Play services sends `com.google.android.c2dm.intent.RECEIVE` to the package. Firebase's receiver picks it up and asks the system to bind the service that handles `com.google.firebase.MESSAGING_EVENT`. Calling `onMessageReceived` directly would skip the parsing the library does and the threads it uses, so it would test less. Robolectric does not bind services by itself. I resolve the service declared for MESSAGING_EVENT through the package manager, so the launcher does not hard-code the app's class. Then I build it with `Robolectric.buildService` and register its binder with `setComponentNameAndServiceForBindServiceForIntent` for that exact intent. That mirrors what the new test in the receivers test does with FcmService. The message intent gets a fake sender `from` and a `google.message_id` made from the current time, which the library probably expects, and its payload comes from `-Dextras`.

The push selection sits after the service check and before the activity check, so `-Dservice` still wins. The start branch gets a matching push case ahead of `-Dbroadcast`. Extras are parsed after the intent is built, so they land on the RECEIVE intent without extra work.

To see the outcome I register a receiver on LocalBroadcastManager for the package name plus `.presentation.pushreceiver`. That is the action the test listens on, with the app's package name prefixed. The receiver and the service work off the main thread, so I loop: idle the main looper, sleep 20 ms, and stop when something arrives or after 250 rounds. That is about five seconds at most, and a push the app ignores then just prints nothing instead of hanging. The list is a CopyOnWriteArrayList because broadcasts may be added while I read it. Each broadcast is printed with its action and extras. Whether other local broadcast actions matter I still need to check in the app.

For `@link` in `-Ddata`, I replace the token with the URI-encoded address of the newest link: the server URL, then `/s/`, then the last of `server.linkIds()`. Encoding matters because the link goes into a query parameter of a `linksharing://open?url=` URI, as in the screens test. The replacement runs only when a server exists. Without one the token stays and the URI is used as given. If the server has no links yet, `get(size - 1)` throws. That is acceptable for a developer tool, but I should keep it in mind. The class comment needs both options documented, and the README probably should too.

The receivers test should pin the chain: a RECEIVE broadcast with `body` and `category` extras, the service bound as the system would, and a local broadcast whose `push_data` equals the body. The screens test now drives the app link with a real server link, so the `/s/` form matches what the launcher substitutes.